The settings entries in SettingsNavigationAction use calls whose meaning is unclear. The static DeeplinkHandler.setDefaultDeeplink() and NavController.u(navController, route, null, 6) do not say what they do. The entries are payment method landing, social login and the settings graph. I want these calls written as plain navigation to the route and a plain default-deeplink reset through the handler's companion. The click behaviour must stay exactly the same, so this file reads like the rest of the navigation code.

Right now each branch of invoke() checks isDeeplinkActive first. If it is set and deeplinkHandler is non-null, the branch calls DeeplinkHandler.setDefaultDeeplink() statically. If it is not set and requiresLogin is true, it calls NavController.u with the navController, a route, null and 6. If neither holds, it runs onFallback. The routes are PaymentMethodLandingRoute for case 0, SocialLoginRoute for case 1 and SettingsGraph for the default case. The null and the 6 look like default-argument plumbing. Probably they mean no options, no extras and the default mask, but the name u says nothing about that.

I'll replace each u call with navController.navigate(route). The plain form leaves options and extras at their defaults, which is probably what the null and 6 encoded. Nearby code writes the explicit form navigate(route, null, null). Here I'm using the single-argument form, and it still needs a check that it resolves to the same overload. For the reset I'll call DeeplinkHandler.Companion.setDefaultDeeplink(), since in Kotlin it lives on the companion. The null check on deeplinkHandler stays as a gate even though the call doesn't use the instance. The branch order stays as it is: the deeplink reset still wins over login navigation, and onFallback stays the last resort.

A test should cover each case index with four state combinations. With the deeplink active and a handler present, only the reset happens and there is no navigation. With the deeplink active and no handler, nothing happens and onFallback does not run either. With requiresLogin set, the test should see navigation to the exact route for that case. With both flags false, onFallback runs.